Several local variables in GameCanvas have names that do not say what they hold, and a few actively mislead. The frame deadline in the main loop is just "l1". The x position of the command icon is called "cursorMode". The end column and end row of a newly visible tile band are called "sizes". The palette chunk buffer is "code", and the CRC's byte offset is called "crc" while the CRC value is "l2". Anyone reading or changing these routines has to work out each meaning again. I want names that say what each value is, with behaviour left exactly as it is.

Everything here is a rename of locals inside single methods. No field, signature or behaviour changes, so no callers need a look. Still, I want every new name to match what the value really is, so I am checking each one against how it is used.

In the run loop, l1 is set to the current time plus 50 ms before repaint and serviceRepaints. Then the loop yields while the current time is below it. That value is a deadline, and the comments already call it one, so "deadline" fits. In the command icon drawing method, cursorMode is set to 5 when row is 0 and to 161 otherwise. It is then passed as the x argument to SpriteData.drawRegion, with y fixed at 191. The comment above already says "draws at x 5" and "x 161". So the value is an x coordinate and has nothing to do with a cursor mode; "iconX" says that.

The tile scrolling code is the one where a wrong name could mislead someone into a real bug. newRegionSizeX is set either to dirtyX1 - 1 or to tileX2, and it goes into drawTileRegion in the same slot where tileX2 goes in the vertical case. It is an end column, inclusive, not a width. Anyone who trusts "Size" might add newRegionX to it and draw the wrong band. The same goes for newRegionSizeY. I am renaming them to newRegionEndX and newRegionEndY and leaving newRegionX and newRegionY alone, because those really are start positions. I am not changing the branch conditions or the bounds. The existing comment about a jump larger than the view still describes what happens.

In the palette recolouring code, "code" is a buffer of 4 plus the low length byte, holding the chunk type followed by the palette data. That is the range the chunk CRC covers. "chunk" describes it, and I am updating the two comments that name the buffer so they stay in step. The variable crc holds pos + chunk.length, which is the offset where the CRC bytes are written, not the CRC itself. Meanwhile l2 holds the result of crc32. Calling those crcPos and crcValue removes the confusion. The masks, shifts and big-endian write order stay exactly the same.

Two things need care. First, each new name must not shadow an existing field or local. I need to check that no field called deadline, iconX or chunk exists in this class. If one did, Java would compile but the meaning would quietly change. Second, a leftover reference to an old name would fail to compile. So the build itself confirms that every use was renamed; there is no risk of a silent half-rename.

Tests only need to show that behaviour is unchanged. Three cases cover it. First, recolouring a PNG with a known palette should produce the same bytes and the same CRC as before. A check with a 6-byte palette, where the entries at pos+4 and pos+7 change, would fix both the data rewrite and the CRC offset. Second, scrolling the view one column left and one column right should still call drawTileRegion with the same end indices. Third, the command icon should still draw at x 5 for row 0 and at x 161 for any other row.